The firmware update dialog is still built on the old generated layout binding and the old text-styling helper. The rest of the app is moving to the shared binding package and the new text helper, and the dialog is one of the screens left behind. Please move it over so it keeps behaving exactly as it does now. The confirm prompt shows accept and cancel. The in-progress state shows the progress bar and a purple Cancel. Success and failure show only OK. Clicks still reach the listener, and the third update step still hides cancel.

Right now FwUpdateDialog inflates FragmentFwUpdateDialogLayoutBinding and reads the FwUpdateType from the "TYPE" argument. It wires okTv to listener?.onAccept() and noTv to listener?.onCancel(), then toggles okTv, noTv and progressBar for each type. For the in-progress state it styles noTv as Cancel in purple_icons, and for success or failure it styles okTv as OK, both through setTextWithDefaults. updateProgressState hides noTv when step.ordinal is 2 and switches to the finishing title.

The problem is that other screens are moving to bindings under app.databinding, with MainActivity going to DrawerLayoutBinding, and this dialog is left on the old binding and helper. I'll switch it to ProgressInfoBinding and view.applyTextStyle. In that binding the accept view is minText, the cancel view is valueText, and progressBar keeps its name. I could add local aliases or keep the old binding alive, but that leaves two layouts for one screen. Renaming the fields in place keeps the dialog's logic the same, and only the view names change.

One point needs care. setTextWithDefaults took a parameter called colorRes, but applyTextStyle's parameter is called color. I'm passing R.color.purple_icons to it, so I still need to check that applyTextStyle resolves the value as a resource id and does not treat it as a color int. Otherwise the Cancel label would turn an odd color with no crash to flag it. I also need to confirm that ProgressInfoBinding really has minText, valueText, progressBar, maxText and titleText. The title and body wiring lower in onCreateView depends on maxText and titleText, and it has to compile against the new class.

Behavior I keep as it is: the lateinit binding means updateProgressState still throws if it is called before the view exists. The listener is still read at click time, so a listener assigned late still works. The cast of the "TYPE" argument still fails hard if callers omit it. I'm not changing any of these here. Any layout or other code that names the dialog's old views probably needs checking too.

A test should cover each of the four types. DoYouAcceptFWUpdate should show accept and cancel and hide the progress bar. FWUpdateInProgress should hide accept, show the progress bar and show cancel with the cancel string. FWUUpdateSuccess and FWUpdateFail should show only the OK button. Tapping accept and cancel should call onAccept and onCancel. updateProgressState should hide cancel only for the step at ordinal 2 and leave it visible for the other steps.